ItemBinder no longer builds against the current model and utility classes. Several imports point to packages that no longer exist. Many properties it reads have since been renamed on the presentation models. It also goes through small helper indirections for enum positions, rounding and view animations that the rest of the code does not use. The goal is a binder that compiles against today's models and binds every view type exactly as it does now: the same texts, visibilities, backgrounds, elevations and margins. The list screens that use this binder should not change in any way users can see.

The binder dispatches on _viewType and casts holder.item to one model per layout. It reads fields like address, showZenteToInfo, isDictationOpen and remainingDays from the premise model. From the meter model it reads isFlat, isChecked, canTakePicture and lastReadValue. From the register models it reads serviceType, value and readDate. Those names and several package paths (ebilldetails, meterreading, zenteto, register, sendphoto, servicevisibility, userid) no longer match the real classes. Some models now live under other names, so I will import them with an alias, for example PhotoDicationPremiseModel as ZenteToPremiseModel and EditBrataLorModel as MeterReadingInputModel. That keeps the many casts in the file readable without renaming every use. ServiceVisibilityItem becomes an alias of ServiceIconItem, so I still need to check that bindServiceVisibility only reads fields ServiceIconItem really has.

The property renames are one-to-one mappings: address to premiseAddress, remainingDays to expiryDays, dictationStart and dictationEnd to dictationDateStart and dictationDateEnd. On the meter model, isChecked becomes hasBeenDictated, isFlat becomes cannotDictateByContract and lastRead* becomes previousRead*. The MeterState meterPresentationModel fields are renamed differently: formattedMeterId becomes formattedId, previousRead* becomes lastDictation* and serviceType becomes type. None of these renames should change any condition or resource id. The one real difference is in the e-bill property layout. The first title is now a resource id, firstTitleResId, so it has to go through setText(Int) rather than assigning a string. I need to confirm in the model that it is non-null.

The position mapping is the subtle part. EnumOrdinals.ordinal turns the stored position type into a 0-based index. The position types appear to be 1-based ints, so subtracting one probably gives the same index. I prefer that over keeping a helper, because the models already expose listItemPositionType or positionType as plain ints. The edge cases stay as they are. A value of 0 or 5 lands outside 0 to 3 and still hits the throwing else branch in the meter, register, service-row and bill-summary mappings. The MeterState mapping has no else branch, so it keeps leaving the background untouched. The e-bill change section uses the constant 4, which becomes index 3. The MeterRegisterItem divider check compares raw values 1 and 2 and needs no offset.

The remaining helpers change as well. MathExtensions.roundToInt becomes Kotlin's Float.roundToInt. That should give the same result for the 24dp top margin, 48px at density 2.0 and 36px at density 1.5. The hide call currently passes explicit false, 0L and a trailing 6, and the show call passes false and a trailing 6, which look like default-argument plumbing. I want to call hide and show with just the view. Before I do, I have to confirm that the defaults in ViewAnimations really are false and 0L, or the offline card animation changes. In view type 2, the q_2.v call only touches the item before throwing NullPointerException. Replacing it with holder.item.hashCode() keeps that branch behaving the same: it still ends in the throw.

Other files have to agree with this. The aliased model classes must actually carry the new property names with the same types. listItemPositionType and positionType must be Int. DateFormats.formatDate must accept the types of fromDate, previousReadDate and lastDictationDate. The fragment-library import goes away along with the q_2 usage.

Tests should pin the background resource chosen for position types 1 through 4, checked and unchecked, and that out-of-range values still throw where they did. They should also cover MeterState ignoring them. Beyond that, they should check the one-day versus formatted expiry text, the null previousReadValue hiding three views, the divider visibility for positions 1 and 2, the 24dp margin rounding, and show or hide of the offline card with the button enabled only while online.